The assistant chat screen is out of step with the reworked message input box. Its send override no longer matches what the input box and the invite dialog call, so typed text and invite replies may never reach the assistant's reply task. The assistant chat also needs to keep its trimmed-down input bar: no hint, no emoji button and no extra-functions button.

Today `bindInputBox` turns off recording and the enter key, calls `setSimpleMode(true)`, and hides `switchButton` and `extraButton`. The send hook is `onSendMessage`, which submits an `AssistantReplyTask` on the `ThreadManager`. The send contract is now `MessageSendListener`, where text goes through `sendText(content, isTraceless, json, message)`, and `InviteDialogClickListener` already calls `activity.sendText`. If I leave the old name, the assistant override is probably never called, and its `@Override` may no longer compile.

I'll rename the override to `sendText` with the same four parameters and leave the body alone, so the reply task still gets the text, JSON and message. For the input box I'll use the calls it now has, `setHintHidden(true)`, and hide `faceButton` next to `extraButton` so only plain text entry remains. A test should check that both a typed send and the invite dialog's send start an `AssistantReplyTask`. It should also check that the face and extra buttons stay hidden.